The logging helper Logger2 is moving to short, Android-style level methods (v, d, i, w, e), and the older long names such as verbose, info and warn are being phased out across the app. The network ticket DAO still calls the old names, so it falls out of step with the rest of the codebase and will likely stop compiling once the old names go. Its log calls should use the new short names at the same levels and with the same messages. The DAO's behaviour must not change.

Right now the DAO logs through Logger2.verbose, Logger2.info and Logger2.warn. It does so in requestSendUncommited, queryRemain, requestGetItemNum, consume, and the callbacks and handleResponse overrides inside those request tasks. Every call passes one string: a fixed label such as "requestSendUncommited", a concatenation such as the use onComplete message with success and pointAmount, or e.toString() in the catch around result.get(). Nothing here depends on what the logger returns. The calls are side effects placed around the real work: submitting to sender.executor, inserting into itemStore, calling setRemain, and forwarding to the callback.

The reason for the change lies outside this class. Elsewhere the same Logger2 calls are being renamed. verbose becomes v, debug becomes d, error becomes e and warn becomes w. printStackTrace becomes logException. The one-off callback and dump methods are folded into d. The direction is a single short vocabulary that matches the platform logger. This file has to follow, or it keeps the old spellings alive. I could leave thin aliases in Logger2 so old callers keep working. But that leaves two names for every level, and the point of the cleanup is to have one. The renames in other files suggest the old names are going away rather than being kept.

The mapping must be exact: verbose to v, info to i, warn to w. No level may shift, because someone filtering logcat by level would otherwise see different output. The message text stays identical, including "loadAbsolutely()" inside queryRemain. That label does not match the method name, but cleaning up messages belongs to a separate change. The catch in requestSendUncommited warns with e.toString(). Other files route some caught exceptions through logException, but switching here would change what gets logged, which goes beyond a rename, so it stays at warn level with the same string. The Japanese comment about Future.get stays where it is.

This file has no other dependencies on the rename. The Callback and RequestTask shapes used here keep their onResult and onError methods untouched. Other files also move to onSuccess and typed preference setters, but those changes are separate. The remaining call sites across the project still need a look for leftover verbose, info, warn or debug calls before the old methods can be dropped. That is the larger part of the work, and probably more files than the ones already converted.

For verification, the main check is that the project compiles once the old method names no longer resolve. A behavioural test of the DAO should confirm that the results are unchanged. queryRemain should still send pending items first when itemStore.hasUncommitted() is true and otherwise request the item count. consume should still insert the history entry and update the remain count on success, and forward onError to the caller's callback. If the project has a logger test, it should assert that v, i and w reach the same underlying levels that verbose, info and warn did.